The app-start test runs under Robolectric. There, Picasso's manifest content provider is never created when the app launches, so Picasso has no context and image loading from the first screen is not set up as it would be on a device. The test should launch the app with Picasso ready, as Android would.

The AppStart test starts the stub ApiServer, asks the package manager for the launch intent, and drives the first activity. On a real device, Android instantiates every content provider declared in the manifest when the process starts. PicassoProvider is one of them, and it hands Picasso the application context. Robolectric only creates a provider once something queries its authority. So in this test Picasso probably never receives its context, and any screen that loads an image at launch misbehaves in a way a device would not.

I am registering the provider explicitly with Robolectric.setupContentProvider(PicassoProvider.class, "com.syleria.com.squareup.picasso") right after the server starts and before the launch intent fires. Faking Picasso out would hide real image loading. The authority must match the one the manifest merge produces for this package. JobTest gets the same setup in a @Before for every job test, and ProfileTest now checks that a PicassoDrawable actually appears in the drawer header. That is the observable effect the setup must allow.